On Android 13 and later, the old storage permissions are never granted, so the start-up permission request never fully succeeds. After that, opening the Link tab shows "当前设备不支持蓝牙", even once the Bluetooth and location permissions are granted. The tab should ask for permissions again and then list bonded printers and discovered ones, instead of wrongly claiming the device has no Bluetooth.

Right now `refreshDeviceList` returns early with "当前设备不支持蓝牙" whenever `bluetoothAdapter` is uninitialized. The adapter stays unset until `applyPermission` has succeeded once. On Android 13 and later, `allGranted` never becomes true because of the storage permissions, so that guard shuts the tab down for good. The permission branch further down in `refreshDeviceList`, which would ask again, is never reached. I'll guard the unsupported message on `permission.value` as well. Once permissions are granted, an unset adapter really does mean there is no Bluetooth. Before that, the request path gets its turn.

That exposes the refusal branch in `applyPermission`, which currently calls `permissionCall` unconditionally. That is fine for the start-up request (code 0), whose follow-up should run anyway. For a request made from the tab, running the follow-up after a refusal would probably re-enter the refresh and prompt again, so I'll limit that branch to `permissionCode == 0`. The existing comment needs updating to match.

The test should start the activity with nothing granted, then grant only the Bluetooth and fine-location permissions, open the tab, and check that the bonded "DL3-Printer" is listed and connects.